The Retrofit client behind ElkService always calls the fixed transport base URL, so Robolectric tests cannot point it at the stub backend the way the main API already can. Tests should be able to route ElkService traffic to the stub, and the JSON converter should handle Kotlin response classes correctly.

Right now DependencyProvider builds the ElkService Retrofit with a hard-coded base URL. Its converter is a plain Moshi.Builder().build() with no Kotlin support. LaunchFixture starts a StubBackend per test run and publishes its address in cyriro.api.url, but nothing redirects the elk client. So any test that drives ElkService would hit the real transport host. I'll read an optional system property, cyriro.elk.url, and fall back to the current URL when it is unset. Production behaviour stays unchanged, and this mirrors how the API URL is already overridden. A system property fits better than a constructor parameter because the fixture starts the app through its own Application and DI, not by passing arguments in.

The stub's responses will probably be parsed into Kotlin data classes. Plain Moshi can't reliably handle non-null fields or default values there, so I'm adding KotlinJsonAdapterFactory, which also needs the moshi-kotlin reflect dependency in the build. The fixture must set cyriro.elk.url from the stub's elkUrl before the app component is created. Retrofit requires the base URL to end in a slash, so elkUrl needs that too. A test should launch the app and confirm the elk requests reach the stub and the parsed responses come back with the expected fields.